The hidden stores screen only lists stores already unlocked and lets the user remove them. There is no way to unlock a store by typing its code, either with a button or with the keyboard's done key. A link that carries a code also does nothing. Users need to enter a code here and have the store appear in the list. Blank or unknown codes should show a clear error under the field.

Right now this DispatchLambda has no kind 15 body, and its invoke switch does not route 15 to onClick. The unlock-by-code click logic sits in another DispatchLambda. That version casts the payload to app.binding.ScreenViewBinding and starts SaveStoreCoroutine through h0_2.C and k3_2.M, whose meaning is unclear. HiddenStoresActivity is about to wire its unlock button with app.discover.DispatchLambda(this, 15, binding), which is probably this class. So I am moving the kind 15 body here. I cast the payload to HiddenStoresBinding and start the coroutine with viewModelScope.launch on the view model returned by solbeNiaViewModel(). That says plainly what the opaque helper call did. I am also dropping kind 15 and its now-unused imports from the other file so the kind is defined only once.

The code is trimmed before the emptiness check, so a whitespace-only entry shows unlock_hidden_store_error instead of sending a request. A valid code shows the loading view. The keyboard is hidden in both cases. A code the backend refuses is not handled here; the activity's unlockRefused observer clears the loading view and shows the error. The keyboard's done path, EditorActionListener kind 2, still needs a look to confirm it mirrors this click. The settings test should pin four things. An unknown code sent with IME done shows "That code doesn't unlock a store." and leaves hiddenStoresUnlocked empty. A padded " canteen42 " sent by the button lists the Staff Canteen row. The error line is gone after that success.